In the person list screen, several local names say the wrong thing. The method that builds the body for the daily count request is called getCount, so it reads like it returns a count. The list request body builder is called getListIn. The bean holding the count response is named listMsgBean even though it carries totals, not list messages. These names mislead anyone reading the request code and do not match the other screens being cleaned up. I want names that say what each thing is, with no change to the requests sent, the parsing, or what the screen shows.

Right now getTodayCount posts to "backend/lperson/getStat" with a body from getCount(). getCount() builds a JSON object holding "yhm" from the stored username and returns it as a string. It does not count anything, so the name reads as if it returns a number. getList posts to "backend/lperson/getPage" with a body from getListIn(). That method sets the username on query before building the body, and "In" does not tell a reader that this is the request payload. In the success handler, the response is put into a TotalCountBean called listMsgBean. From that bean the code reads rzhyCount and wzhyCount, fills in empty values as "0", and sets tvTotalCount. On a non-OK code it sends the message to Toaster.errorL. The variable name looks copied from a list handler and does not describe a totals object.

The problem is naming only. I'll rename getCount to getCountParam and getListIn to getListParam, so both builders share a suffix that marks them as request payloads. This matches the renaming of getChangePassword to getChangePasswordParam in the password screen, and the comment there that refers to it. For the bean, countBean fits its TotalCountBean type and what it holds. I thought about inlining the builders into the call sites, but keeping them as small private methods keeps the try/catch around JSONObject construction and the username comment in one place. A suffix rename is the smallest change that fixes the confusion.

Everything else must stay the same: the endpoints, the encryptAnyKey calls with AppConfig.APPKEY, the parseInt on the code, the empty-to-"0" handling, the span colour and offsets, and the error toast text source. Because the methods are private, callers outside this class can't be affected. Still, I need to make sure each old name has no other call site in this fragment, or it won't compile. The "yhm" key and the SPTool lookup with its empty default stay as they are, so the request bodies are byte-for-byte identical.

Other screens get the same treatment separately. The dictionary and alarm-remind screens rename data_trsporttools to data. PersonCheckFragment renames its masking buffers, the alarm list, and the photo parameter. ChangePasswordActivity fixes confimPassword. None of these touch this class. After the rename I should search for any leftover reference to getCount or getListIn in this class.

A test here is about behaviour, not names. Given a stored username, the count request body should decrypt to {"yhm": that name}, and with no stored name it should hold an empty string. The list request body should still carry the username whatever filters were set. For the count response, a successful reply with empty rzhyCount or wzhyCount should show "0" for those values. A non-OK code should toast the server's msg.